The activities that load dynamics, replies, user pages and photo lists put their empty/error layout into a state by passing bare integers like 1, 2 and 3 to setErrorType. A reader can't tell which number means "network error", "loading" or "no data". Callers should use EmptyLayout's named states so the intent is readable and the numbers cannot drift.

In this activity's load callbacks, a null bean or any failure other than errorCode "10004" calls emptyLayout.setErrorType(1). A blank actionId or the "10004" failure calls setErrorType(3), then sets a notify message and an image. The numbers only make sense if you open EmptyLayout. The same pattern repeats in HomeUserPagerActivity, DynamicReplyActivity, GirlPrivatePicActivity, PersonalHomePagerActivity, AccessListActivity and GoddessDynamicActivity. Some of those also pass 2 when a retry tap starts a reload. Comments in those files even say "error type 1" or "state 2".

I'll use EmptyLayout's named states: NETWORK_ERROR for 1, NODATA for 3, and NETWORK_LOADING for 2, which the other files use. I should confirm in EmptyLayout that these constants exist and hold exactly those values. If they do, behaviour doesn't change. I'll swap values one for one without reshaping the branches or the errorCode checks. Other callers across the project probably still pass literals and need the same sweep. Grepping for setErrorType with a digit argument should find them. No new behaviour needs a test. A check that each constant still equals its old value would guard the mapping.